The ad component graph in app.media does not build cleanly. Several generated components share factory class names that mean different things: one loader factory is built with thirteen dependencies in one place and seven in another, and the session factory takes three arguments here but one elsewhere. Some factory types the wiring uses also do not resolve. Until each component points at the factory it actually means, the graph cannot be constructed or tested. I want it to compile, construct, and hand out its memoized loader and subcomponents reliably.

Right now AdComponent builds its session node with SessionFactory using the context, requestData and handler. AdComponent2 builds a SessionFactory from the context alone. AdComponent wraps an AdLoaderFactory of thirteen arguments in SingletonCheck.cached, and AdServiceModule builds an AdLoaderFactory of seven quite different arguments. These cannot all be the same class, so the shared names are the root problem. Some call sites are bound to a constructor that does not exist. AdComponent also uses ServiceFactory (for example, appInfoService) without importing it from graph. AdServiceModule extends AdComponent, which is declared final.

I would rather give each distinct factory its own name than add overloads to one class, because the argument lists share nothing and overloading would hide which product each component gets. So the session factory and the thirteen-argument request loader get their own names in AdComponent and AdComponent2. The seven-argument one in AdServiceModule becomes an app-open loader. AdServiceModule moves to a non-final base, AdUnitComponent. That module's adEventListener also needs a cast, since appContext.listener is probably typed more broadly there. AdComponent gains a public sessionStore field. I believe other wiring expects it, but that still needs a look. I import AdapterFactory and ServiceFactory from graph. Every call site keeps its existing arguments, so only the types change.

A test should build a real AdComponent from a RootComponent and the modules. It should check that appContext is the root, and that controllerSet, adLoader and uiModuleInstance are all set. It should check that getAdLoader and getEventDispatcher return the same instance on repeated calls, which covers the memoization through SingletonCheck.cached. It should also check that newAdSubcomponent receives the root, the component and the config as its inputs, and gives a fresh child on each call. The switching factory deserves its own test that checks each product by id.